The mobile registration screens carry leftover Java-style Kotlin that makes them harder to read than they need to be. View lookups fetch a plain View and then cast it. The confirmation dialog and its builder have meaningless names like dialog2 and alert12. Error handlers put a message into a throwaway local just to pass it on. The second screen has a misspelled field name, and another field has the same name as a method. I want both screens tidied up so they read as idiomatic Kotlin, with no change to what users see or how registration behaves.

RegisterMobile looks up every widget with findViewById<View>(...) followed by an as cast: the toolbar, selectCountry, keyMobile, mobileNumber, register, and the dialog's message TextView. That double step is noise. The generic findViewById can return the right type directly. Where the target already has a declared type, as with the companion-object selectCountry and keyMobile and the mobileNumber and register properties, the type parameter can probably be inferred. For the local toolbar and the dialog's TextView I give the type explicitly, because nothing else fixes it. I keep the existing comments about companion-object lifetime, the "+" re-added on focus loss, and looking up the message view after show(), since they still describe the behaviour.

In the confirmation dialog, dialog2 is actually an AlertDialog.Builder and alert12 is the built dialog. I rename them builder and alert so the names say what they are. The chain of setMessage, setTitle, setIcon and setCancelable, and the addMobile(mobile) call, keep working the same way. The one edge worth thinking about is the message lookup. The old code cast the result with as TextView, so a missing view would already fail there. With findViewById<TextView> assigned to textView and then textView.gravity set, I expect the same behaviour when the view is absent. That is worth a quick check against how the platform method's return type is seen from Kotlin.

In the error callbacks, a local string holds getString(R.string.system_error) only to pass it to showMessage. I inline the call. hideLoading() still runs afterwards.

RegisterMobile2 needs the same cleanup. I rename verficationCode to verificationCode and update both reads in the validate listener. I rename the reSendCode TextView to reSendCodeView, because reSendCode(register!!.p_MobileNo) is also a method call, and the click listener reads ambiguously while the two share a name. verificationCode is not private, so I still need to check whether anything outside the class refers to the old name. Its inlined error handlers get the same treatment.

This is pure refactoring, so there is no new logic to test. A smoke run through both registration screens is enough: the number confirmation dialog shows the number centred, code validation works, and resending the code works.